ChartLoadingView still calls the UI accessors with empty parentheses: children(), scroll.w(), padding.left(), client.h(), isVisible() and so on. The rest of the UI layer, including the new order-form components, reads these as plain properties without parentheses. This view should follow the same convention so it keeps compiling and reads consistently with the code around it. Its measuring and layout must not change.

Right now onMeasure runs doMeasure on every child, including the hidden reload button, so the reported size already leaves room for it. It then takes the largest scroll width and the largest scroll height among the children and adds the padding sums. onLayout places textArea at the padding origin, moves y down by the text height plus a gap of 5, and places reloadBtn below that only when the button is visible. The only problem is the call style. Every accessor is called with empty parentheses, while the new order-form code (RadioRow, CPPanel) uses children, padding.left_right, client.h and isVisible as parameterless members. If these are now declared without parameter lists, the parenthesized calls will probably stop compiling.

My fix is to drop the parentheses and leave all the arithmetic alone. The calls that really are methods with side effects or arguments keep their form: parseToLines(), doMeasure(), doLayout() and offset(x, y). Measuring still includes the hidden button, and the layout still uses the same gap and the same visibility check. Other views that still use the old style probably need the same treatment. It is worth searching for them. A check should confirm that the measured size and the child offsets come out the same as before, both with the reload button visible and with it hidden.